Several Robolectric job tests each carry their own private copies of the same small helpers: one that builds and sets up an activity and idles the main looper, one that hands a finished screen's result back to the screen that started it, and one that reads a TextView's text. The copies are identical but must be kept in step by hand, and any fix to one has to be repeated everywhere. The tests should share a single definition of these helpers. What each test does should stay exactly the same.

Right now EstimateJobTest defines three private static helpers. start builds an activity through Robolectric.buildActivity with the given intent, calls setup, and idles the main looper. handBack asserts the finished activity is finishing, passes its result code and result intent to the caller through receiveResult, and idles again. text casts a view found by id to TextView and returns its text. PaymentDueJobTest has the same three, ProJobTest has start, and CurrencySettingsJobTest and ReportJobTest each have text. The bodies are the same in every file.

I'll move them into one package-level helper class, Screens, in the test sources and import them statically. That way the call sites stay as they are and the tests read the same. Inheriting from a common base test class would also work, but these are plain static functions and the test classes need no shared state, so static imports are the lighter fit. The helpers that really belong to one file, such as list, addLine and nextScreen, stay local.

Once the copies are gone, some imports go unused. In EstimateJobTest that is the Robolectric import. ShadowLooper, TextView and assertTrue are probably still needed by other code in that file, so I'll leave them and let the compiler point out anything left unused. The shared versions must keep the looper idling and the isFinishing assertion, so the existing tests still pin the behaviour down. No new test is needed beyond all these suites still passing.